Every call to MyCrashHandler.newInstance() hands back one shared handler, so a second init replaces the first caller's context and the handler can never chain to an earlier one of its own kind. Each caller should get its own handler that keeps its own context and forwards to whichever handler was installed before it.

Right now newInstance returns a static INSTANCE, so every caller shares one object. init overwrites its context. It only records the current default handler when that handler isn't `this`, which stops a repeat init from making the handler its own predecessor. The cost is that a later caller's context silently replaces an earlier one. Handlers also cannot stack, because the shared object can only remember one predecessor. The name newInstance already suggests a fresh object, so I'll drop the singleton and construct a new MyCrashHandler each time.

With distinct objects, the self-check in init isn't needed on the usual path. A fresh handler can't already be the default, so init can simply capture getDefaultUncaughtExceptionHandler and install itself. I still need to check that callers create a new instance per init rather than reusing one, because calling init twice on the same object would chain it to itself. A test should create and init two handlers and confirm three things: the second forwards to the first, the first forwards to whatever default existed before, and each keeps its own context.